In the audio player activities, the private helper that every non-paused state calls is named startTitleBlink, but it does the opposite: it stops the current-time blinker and forces the time label visible. Anyone reading the playback-state handling, onStop, or the idle-state reset is told blinking starts exactly where it ends. Please rename the helper so its name matches what it does. Behaviour should not change, and the same fix is wanted in each audio activity that carries this helper.

In this activity the helper checks titleBlinker and currentTimeView for null. Its Javadoc says it resets the blinker and forces the time visible so it is not left hidden mid-blink. It is called from onStop, from the playback-state handler when a new track loads, on stop and on Playing, and from the idle-state branch that sets the "no track" title. The sibling activities' versions of the helper call titleBlinker.stop() and set the view VISIBLE, and one of them notes that Paused is the only state that starts the blinker. So the name, not the behaviour, is the bug. I rename the method to stopTitleBlink and leave its body and the call order untouched. I keep the existing helper and the Paused branch as they are rather than adding a separate start method or moving blinker calls inline, because the point is clarity with zero behavioural change.

Every call site has to move with it. The method is private, so the compiler catches any call that still uses the old name inside this class. The sibling audio activities get the same rename, including comments that mention the old name. A test, if any, should check that after onStop or a switch to Playing or Stopped the current-time view is VISIBLE and the blinker is not running, and that Paused still starts it.